The screen where people choose between email login, registration and Facebook login does not build against the libraries the app uses. Its base class, Firebase and Realm types, and RxJava disposable use short, unclear names that match nothing the project declares. Other classes, such as the listener that seeds a new user's database nodes, now expect the Facebook sign-in steps as named, reachable types, not anonymous ones. The screen should compile against AppCompat, Firebase, Realm, RxJava and ReactiveNetwork. It should behave exactly as it does today: same checks, same messages, same navigation.

Today the activity extends `m_2` and keeps its state in fields typed `e_2`, `p_2` and `n.a.j.b_2`. The Facebook path builds an `f_2` credential from the access token and handles the result inside a `d_2` listener. The device token comes from casting to `w0`, and Realm is opened through `e0.s()`. None of these names say what they stand for. Read against how they are used, they clearly mean AppCompatActivity, DatabaseReference, FirebaseUser, Disposable, FacebookAuthCredential, OnCompleteListener, InstanceIdResult and Realm. I will switch the imports and declarations to those real types so the class compiles against the libraries.

The Facebook flow is also a problem in its own right. It is three anonymous callbacks nested inside each other: the Graph callback, the sign-in completion and the instance-id success. `NewUserInitListener` now takes `ChooseLoginOrRegisterActivity.RegisterCallback.NameCallback.TokenCallback` as its first constructor argument, and an anonymous class cannot meet that type. So I will turn the three levels into named inner classes with exactly that nesting. `RegisterCallback` holds the access token, `NameCallback` holds the first name, and `TokenCallback` passes itself to the listener. I could have kept them anonymous and widened the listener's parameter, but the listener's signature is already fixed. Named inner classes also keep access to the outer activity, its `firebaseAuth` and `linearLayoutContent`. Each class keeps a `parent` or `activity` reference so the listener can climb back to the activity.

The behaviour has to stay the same. `getString` on "first_name" or "email" still throws JSONException when the user declines the email permission. In that case we dismiss the dialog and never attempt the Firebase sign-in. A failed sign-in still shows `task.a()`'s message, or "An error occurred" when that is null. The fields parameter still requests name, email, gender, first_name and birthday, even though only first_name and email are read. `name` is still stored and not yet used, and `email` is read and dropped. Several method names on these types stay short: `task.e()`, `FirebaseDatabase.c().b()`, `Realm.s()`, `dataSnapshot.a()` and `getCurrentUser().l()`. I am not renaming calls whose real counterparts I cannot confirm here, so those still need a look.

Where the meaning is clear, I will use the real method names. The view pager's `f(3000)` becomes `startAutoScroll(3000)`. In `onPause`, `b()` and `a()` on the disposable become `isDisposed()` and `dispose()`. The guard stays as it is: skip when the subscription is null or already disposed. In `onResume`, the chain becomes `ReactiveNetwork.observeInternetConnectivity()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda body is unchanged, and there is still one subscription per resume, released on pause. The profile check's listener becomes a `ValueEventListener` taking `DataSnapshot` and `DatabaseError`. A read error still only dismisses the dialog.

Beyond this class, `NewUserInitListener` and other activities need the same renaming so the types meet up. The changed listener already implements `ValueEventListener` and refers to the new nested path. Anything else that builds or casts these callbacks will probably need checking too.

Tests should pin down four things. A Graph response without "email" dismisses the dialog and never calls `signInWithCredential`. A successful sign-in leads to a `NewUserInitListener` whose wrapper is a `TokenCallback` linked through `parent` back to this activity. A failed sign-in with a null exception shows "An error occurred". `onPause` disposes a live subscription and leaves null or already-disposed ones alone.